Today the main screen decides which version-sheet address the update check uses, falling back from a configured share link to a default. The update check itself should own that choice, so every caller runs the same check just by passing the activity.

At the moment MainActivity passes a URL to AppVersionManager.checkVersion. It picks AppVersionConfig.GOOGLE_SHEET_SHARE_URL, or AppVersionConfig.DEFAULT_GOOGLE_SHEET_VERSION_URL when the share URL is blank. That means the fallback rule lives in the UI layer, and any other caller would have to copy it or could get it wrong. I'd rather the manager resolve the source itself. checkVersion then only needs the context, and the activity can drop its AppVersionConfig import. I could keep the URL parameter with a default value, but a single signature with no source argument stops callers from drifting apart.

The manager needs the same blank-check fallback, and any other callers of checkVersion have to be updated; they still need a look. The dialog code that reads isDifferent, currentVersion, latestVersion and sourceDescription stays the same. A test should check that a blank share URL makes the manager use the default URL and that a non-blank one is used as given.